The result screen's view model no longer builds against the rest of the app. Several imports point at packages that are wrong or no longer exist, the song model now exposes its artist and title under different names, the user's name and id come from the sync store's session, and the lesson feedback request takes renamed arguments. The view model's LiveData properties also need to be readable as plain fields by callers that expect fields rather than getters. The result screen should compile again and show the same values, and it should send the same feedback data as before.

Right now this view model builds its LiveData from the result screen data. That covers the song's artist and title, the lesson title, XP, stars, accuracy, streak, a skin index and the user's name. It then launches an IO coroutine that builds a GameLessonResult and sends it off. Several of the names it relies on no longer match the surrounding code. TypeToken is imported from a package that is not Gson's. Lesson origin and analytics events are imported from places that do not line up with the current types. The song fields are read as artistName and songTitle. The user name goes through a userDataStore path on the sync store, and the user id is read as a property.

The fix is mostly a matter of pointing each reference at what exists today. TypeToken comes from com.google.gson.reflect. Lesson origin comes from lessons.LessonSource and the analytics event type from AnalyticsEvent2. I import both under their old names with aliases. The file keeps using LessonOrigin and AnalyticsEvent, so buildLessonPath and the analytics calls do not need rewriting. I could rename every use site instead, but the aliases keep this change small and easy to read. The song properties become artist and title, in both the LiveData and the lesson path. The user name becomes getSession().user.username, and the user id becomes getUserId().

The GameLessonResult constructor now takes userId, lessonIdentifier, gameLessonScores and numberOfStars, and LessonIdentifier takes id instead of lessonId. The values I pass stay the same. That is the syncDataStore user id, the lesson data's id, the built path, the parsed recent session JSON, and resultData.stars. Goals and tips keep their named arguments and their empty-list fallbacks. FileController.recentSessionJson is a volatile nullable string, so the null branch still produces a null scores map instead of trying to parse.

For the properties, I add @JvmField to the public LiveData and value fields. Whatever reads them from Java or from bindings probably expects direct field access, though I still need to check the actual callers. @JvmField is fine here because each of these is a public, non-open val without a custom getter. scoreText and completionText have no initializer at the declaration and are assigned later in the class. That still works with @JvmField, as long as that assignment stays in place. I leave showAds alone, since nothing so far asks for it to be a field.

The behaviour has to stay exactly as it is. accuracy is still declared before accuracyText, which reads it during initialization. toInt still truncates, so 87.9 shows as "87%". selectedSkinIndex still gives lessonNumber plus one, or 0 when the number is missing. isFirstTime still mirrors isPracticeMode, and showChordAnalysis still mirrors isVeldeVia. Other view models are being moved over to the same accessors at the same time, such as courseFlow on the user data store and the contentHost import. I should check that MyApp.AppAccessor.instance.syncDataStore really exposes getSession() and getUserId() in the form I call them.

A test should build the view model from a known ResultScreenData. It should check that artistName and songTitle come from the song's artist and title, and that userName matches the session's username. It should check that accuracyText truncates. For selectedSkinIndex it should check both a present and a missing lesson number. For the feedback request, it should check that a null recentSessionJson gives null scores and that valid JSON parses into a map. It should also check that numberOfStars equals the stars value and that the identifier carries the lesson id.